When saving clipboard text for printing fails, the screen still hides the clipboard text and loads a preview anyway. That preview uses whatever print file name was set before, which is probably stale or wrong. A failed write should leave the screen as it was and show no preview. The file writer should also always be closed.

Right now the handler in ClipboardFragment writes the text to clipboard.txt with a FileWriter and then calls Common.setPrintFileName. If append or flush throws, close never runs, so the writer leaks. The catch only prints the stack trace, and execution then falls through. It hides mClipboardText and calls loadPreview with Common.getPrintFileName(). Because the setter sits after the write, that name is whatever was set earlier. That could be an unrelated file, or empty on first use. The user then sees the wrong preview, or a broken one, with no hint that saving failed.

I'll put append and flush in a try with close in a finally, so the writer is released on every path. I'll also return from the catch, so the hide-and-preview step only runs after a successful write. I'm leaving the existing comment that says the print file name is updated only after the write succeeds, since that stays true. The later comment needs rewording, because the preview will now run only after success. One edge case remains: close itself can throw after a successful write. The outer catch handles that too, and then skips the preview. A test should make the write fail and check two things. The clipboard text should stay visible, and loadPreview should not be called. Another test should check that a successful write still sets the name and loads the preview.